Chat messages for gifts, such as "gave Bob Star X 2" or "opened Moon box and got Rose (1 coins) X 1", show only the gift's name and count. They should also show the gift's picture inline, placed after the name and before the count. Gift-box luck lines should likewise show the picture before the prize name. This makes gift events recognisable at a glance in the room chat.

Today the chat row for a gift is built as plain text: sender, "gave", receiver, gift name, then " X " and the count. Box prize messages follow the same shape, with the price in parentheses before " X ". Adding a picture means putting an image span into the message text. The span has to be drawn over some placeholder characters, and the placeholder text becomes part of the TextView string. In tests it reads as "common_placeholder". So the visible string for "Star X 2" becomes "Starcommon_placeholder  X 2", with the placeholder stuck to the name and an extra space before the X. The luck flipper text gains the placeholder and a space before the prize name.

The tests read the raw TextView text, so I update the expected strings and regexes in GiftDiaFragmentTest and GiftTabsTest to match the new layout exactly. A comment explains where "common_placeholder" comes from. The prize regex still has to pull out the prize name group, and the final " X " count still has to parse. The tests should pin down that the picture sits between name and count, and before the prize name in luck lines.